Several fields on the game classes have names that mislead readers. `GameEngine.nextState` actually holds the current game state, and `GameEngine.wonLevel` is set on transitions that are not wins, such as losing a life or game over. Other fields on the game object are also misnamed. Rename them to match what they do, and update the tests to the new names, so the code and its tests can be read correctly.

The engine keeps its current mode in a static field named `nextState`. The screens branch on it directly; `GameScreen3.setVisible`, for example, checks for values 0, 1, 6 and 9. So it is the current state, not a pending one. `wonLevel` appears in the waits for losing a life (state 2) and for game over (state 3) as well as for level complete (state 5). It probably marks that the transition curtain has finished closing. I am renaming these to `gameState` and `curtainClosed`. `sceneIndex`, which `setVisible` resets to 0, becomes `curtainStep`. The game object's `hud`, `levelData`, `timerTask`, `alertBox` and `soundPlayer` actually hold a `LevelLayer`, level items, level entities, a `StageSetup` and a `MapLoader`, so I am renaming them after those.

This is a pure rename, and behaviour must not change. In CutsceneTest, each assertion and wait keeps its value and only switches to `gameState` and `curtainClosed`: 8 after the cutscene is dismissed, and 5 together with the curtain closed for level complete. Every reference in the other screens and tests has to move too. I still need to check those call sites across the project, so that nothing reflects on the old names by string.